TaskRunnable dispatches many small jobs by kind, but several branches depend on local wrapper types rather than the real platform and library APIs. These include a custom buildable set, set builders, an empty-set holder, a work-result type, a connection-outcome type and a TextInputLayout wrapper. A few calls also reach into unclear internal fields. This makes the runner hard to follow and fragile against library updates. Please move those branches onto the standard Kotlin collections and the actual AndroidX WorkManager, Google Play services and Material library types, keeping each kind's behaviour the same.

TaskRunnable's collectInvalidatedTables fills a BuildableSet from the cursor rows of room_table_modification_log where invalidated = 1. It freezes that set with SetBuilders.build and runs the cleanup statement only when the result is non-empty. Kind 5 catches IllegalStateException and SQLiteException and falls back to EmptySets.EMPTY. The goal is the same contract with plain Kotlin. I collect into mutableSetOf<Int>(), snapshot it with toSet(), return Set<Int>, and use emptySet() in both catch branches. The types still agree because the try result and the fallbacks are all Set<Int>. Callers that named BuildableSet probably need a look, since the declared return type narrows to the Set interface. The cursor still closes through use, and the cleanup statement is still skipped when nothing is flagged.

The worker kind calls worker.doWork() and passes the result to worker.a.i. It should be typed as ListenableWorker.Result from androidx.work instead of the local WorkResult. The try/catch routes every Throwable to worker.a.j, and that stays as it is. Kind 22 builds a ConnectionOutcome(4) for the API callback. I replace it with com.google.android.gms.common.ConnectionResult(4), so the callback's h method gets the real Play services type with the same status code. I still need to check that the h parameter type accepts ConnectionResult. Otherwise it won't compile.

Kind 26 imports a wrapper TextInputLayout and clicks til.c.g, a chain of unclear fields. With the Material TextInputLayout, that chain probably reached the end icon. The readable route is findViewById with com.google.android.material.R.id.text_input_end_icon, followed by the same performClick and jumpDrawablesToCurrentState. I use !! because a missing end icon is a programming error, and failing loudly beats a silent no-op. A test should confirm the icon exists for the layouts this runnable receives.

In the bottom-sheet settling kind, dragHelper.continueSettling() becomes continueSettling(true). That matches the standard ViewDragHelper signature, where the flag defers the callback. The surrounding logic stays the same: on success continueSettlingToState(targetState), otherwise behavior.K(targetState) when behavior.L == 2. The MainActivity amp-refresh kind compares behavior.L against 3. I switch that to behavior.state, which is the public accessor. This probably needs the bottomSheetBehavior field to be a real Material BottomSheetBehavior, or a type exposing state, and I'll confirm that in MainActivity. The value 3 keeps its meaning of expanded, so the Amp refresh still reposts every 3000 ms only while the sheet is open in that mode.

I'm not keeping the wrappers as thin adapters. They add a layer whose behaviour has to be checked against the real type anyway. Dropping the imports for EmptySets, BuildableSet, SetBuilders, WorkResult, ConnectionOutcome and the textinput wrapper removes that layer from this file. Other files probably reference those types too, so they change alongside, and the wrappers can go once nothing imports them. I leave the other kinds alone.

For tests, collectInvalidatedTables should return an empty set without executing the cleanup statement when no rows are flagged. It should return exactly the flagged ids and run cleanup once when some are flagged. Kind 5 should log and yield an empty set when the database is closed. The worker kind should forward both a returned ListenableWorker.Result and a thrown Error. Kind 26 should trigger the end icon's click listener.